In the follow-dynamic bureau component, the activity list loads the next page by calling getRecommendActivity. When a load is triggered again before the previous request has returned, for example by repeated scroll triggers, it sends duplicate requests. This can lead to duplicated or out-of-order pages. Only one activity page request should be in flight at a time.

Right now the activity branch is guarded only by the check that returns when isLoading.value is false and pages.value is greater than pageNum.value. isLoading is a reactive ref whose updates happen inside nextTick callbacks, and the page counters change only after a response arrives. During the window while a request is pending, a second call passes that check and fires getRecommendActivity again with the same pages.value. That produces repeated pages.

I'll add a plain local flag, isRequesting, set right before the request and cleared at the start of both the then and catch handlers. I'm not piggybacking on isLoading because it drives UI state and is flipped asynchronously via nextTick. A non-reactive var is enough since nothing renders from it. It must be cleared before the early return on a null res, or the list would lock up permanently. The other, non-activity branch is left alone. A test should fire the load twice quickly and assert a single request. It should also check that loading resumes after an error or a null response.